The bind code in AvatarHolder is cluttered with casts that do nothing, such as (String) "", (boolean) around a comparison, and (CharSequence) on strings passed to setText. It also sets visibility with the bare numbers 0 and 8, which needs a comment to explain them. The method is harder to read and review than it should be. The casts should be dropped and the View visibility names used instead of raw numbers, so the code says what it means. Behaviour must stay exactly the same: same text, same frame update, same marker visibility.

Right now the bind logic wraps almost every call in a cast that adds nothing. updateUserHead receives (String) "" and (boolean) (item.getId() == null). Several setText calls receive (CharSequence) around values that come from item.getDesc(), context.getString(textRes) or LiveFormatUtils.formatRemainingTime. The used marker is toggled with setVisibility(0) and setVisibility(8), and a comment has to explain that these are View.VISIBLE and View.GONE. None of this changes behaviour, but it makes each line noisier than its intent.

The fix is to delete the casts and replace the literals with View.VISIBLE and View.GONE. View is already used in this method for the itemView locals, so no import should be needed. The comment then only needs to say that the marker shows for the in-use frame. I considered collapsing the if/else into a single setVisibility call with a ternary, or merging the repeated expireView lookups. I am keeping the branch structure, because the point is readability with zero behavioural risk, not restructuring.

The one thing to check is overload resolution. Removing (CharSequence) from setText still works because a String return from getString binds to the CharSequence overload, and getDesc and formatRemainingTime probably return String or CharSequence. If either returned something else, such as an int resource id, the existing (CharSequence) cast would not compile, so no different overload could be picked silently. The existing casts therefore already confirm their return types before dropping those casts. The boolean and String casts are pure no-ops. There is no new logic to pin down with a test. An existing bind test, or a quick manual check that the description, expiry text and used marker render as before, is enough.